The two permission-request helpers in PermissionHelper each fetch an application context from CoreConfig at call time and never use it, and that value is null if CoreConfig has not been initialised. The dead lookup and the imports it needs should go, so the helpers no longer depend on CoreConfig.

In requestExternalStorage and requestPermissions, the first thing each method does is read CoreConfig.getContext() into a final local named context. The comment in requestExternalStorage says this is null if CoreConfig.init has not run yet. From the calls that follow, the denial callbacks seem to rely on PermissionsUtil, AppUtil and ResourceIds rather than on that local. I still need to check the full bodies of both anonymous Action0 classes to be certain nothing captures context. If nothing does, the local is dead code. It also suggests a dependency on init order that does not exist, and it keeps the Context and CoreConfig imports in place for no reason.

The narrowest fix is to remove both locals and the two imports. I am not switching to a non-null context or adding a null check, because nothing consumes the value. Public signatures and runtime behaviour stay the same, so no callers need to change. A compile, plus a check that the anonymous classes still resolve, should be enough. If a test is wanted, it should call both helpers before CoreConfig.init and confirm they still delegate to PermissionsUtil.